The premiere/special-fair list screen crashes when the app's property mapping leaves a displayed field unmapped. It should open instead, leave that field blank, and switch between its sub-categories. Exhibitors rely on it to browse premieres.

In bindColumnIndices, ColumnCursorAdapter looks up every name in from with mCursor.getColumnIndexOrThrow(from[i]). When a property is unmapped in the app's PropertyMap, its entry in from is probably null. The query then selects the literal null for it, and the result column is named "null". Passing a Java null instead of the string "null" cannot match that column, so the lookup throws and binding fails. The special-fair page item now builds its arguments from ListQueries.specialFairItemList, which probably exposes unmapped properties this way.

I could strip null entries out of from, but that would shift the index pairing with the to view ids. Wrapping the name in String.valueOf keeps every slot aligned and reads the existing "null" column, so the field stays empty. A non-null name that is missing from the cursor still throws, as before. I'll update the doc comment. The UI test should open the premiere list after a content update, check its rows, then switch with the second sub-category button and check again.